Navigation across the app goes through a home-grown Router2 wrapper. It is reached by several import paths and has inconsistent entry points and extra-setters, some of which take the value before the key. Every route call site should use DRouter instead, so navigation is uniform and the in-house router can be retired.

In this listener, the default branch casts target to TeenagerModeMainActivity. It then builds the teenager_mode_edit_diary route with Router2.build and calls navigation(activity, TeenagerActivityResultCallback(activity)) so the result comes back to the activity. Across the codebase Router2 shows up in several forms: build, navigate, of, parse, route and create. Its setters include withExtra, withParam, withInt, putInt and addParam, and some of them take the value first and the key second, like withInt(0, "index") or withExtra(this.msgId, "msg_id"). That makes call sites easy to get wrong. I'll swap the import for DRouter plus Request and change this call to DRouter.build(...).start(activity, callback). The URI and callback stay as they are.

The other sites move the same way. Their setters become putExtra(key, value), with key and value put back into key-first order. Where a cast was needed for chaining, I'll cast to Request. Start calls with null context and null callback stay null. Still to check: do the existing callback classes like TeenagerActivityResultCallback fit what DRouter's start accepts? A test should confirm that the edit-diary route opens and that its result reaches the teenager activity's callback.